Gameplay tuning values such as the geyser's default radius, period, active time and launch speed, and its dormant visual intensity floor, are hard-coded literals. The same kind of literals are scattered across many game classes. They should come from one shared place so tuning stays consistent and easy to find.

Right now Geyser's constructor defaults are bare numbers: radius 130, period 5.5 s, active window 1.4 s, launch speed 380. intensityAt returns 0.68 plus pulse times 0.32, so a dormant geyser still shows at 68% intensity. Launch speed 380 is the same value Current uses for strength and Whirlpool uses for swirl. With nothing tying these numbers together, a retune in one place can silently drift from the others. Since the other hazards, the arena bounds and the match settings are all moving to GameConstants, Geyser should read its defaults from there too.

I'm replacing only the 0.68 simmer floor in intensityAt and leaving the 0.32 span as it is. That keeps the output range at 0.68 to 1.0, so the existing comment stays true. The constant values have to equal the old literals, or saved behaviour changes. A test should construct a Geyser with no arguments, check each default, and check that intensityAt at a zero pulse returns 0.68 and at full pulse returns 1.0.